If anything inside the cache manager's synchronous resource request throws after the static lock is taken, the lock is never released. Every later request, from any manager instance or connection, then blocks forever. The lock must always be released, however the request ends.

Today the method calls REENTRANT_LOCK.lock(), builds a default Response, and asks via askForResourceSynchronously only when dvmConnection.isClosed() is false. It then logs and calls unlock() just before returning. The unlock sits on the normal path only. If askForResourceSynchronously, isClosed, the log call, or getType().name() throws, control leaves without unlocking. Because the lock is static and shared across every manager and connection, one such failure stalls every other thread that needs it. Reentrancy does not help, since the hold count left on the failing thread is never dropped.

The standard fix is lock() followed straight away by try/finally, with unlock() in the finally block and the return inside the try. Moving the unlock earlier would not cover the throw either. Behaviour on success stays the same: a closed connection still gets the default response, and the log still runs. A test should make askForResourceSynchronously throw, then check that a second request from another thread still completes.